The landscape company image screen can crash when it closes while its background auto-hide check is still running. The worker thread can see the handler as present, then call it after it is cleared. Closing the screen should never crash, and the flags shared across threads should stay consistent.

A background thread keeps checking whether at least 5000 ms have passed since lastInteractionTime. When they have, it checks that hideHandler is not null, sets hidePending, and calls hideHandler.sendEmptyMessage(1). The comment says onDestroy sets hideHandler to null. The field is read twice, once for the check and once for the call. If onDestroy clears it between those two reads, the call goes to null. The fields are also plain, so the worker thread may never see writes made on the UI thread, including toolbarVisible, lastInteractionTime and hidePending.

My fix is to copy hideHandler into a local variable once, then test and use only that local. I am also marking the four shared fields volatile so the worker thread sees UI-thread writes. I prefer this to a synchronized block because it is a single reference handoff, and locking would add contention for no gain. One edge case remains: a message posted just after destroy reaches a handler that still exists. So the handler's message handling probably needs a check for whether the activity is finishing. A test should null hideHandler at the point between the check and the send, and confirm nothing crashes.